The subscriber cache in EventBusHelper and the annotations elsewhere use opaque short names such as i.g.a and i.b.i0. They should refer to the real AndroidX types, so the code reads clearly and stays maintainable. The map's behaviour must not change.

EventBusHelper keeps a static subscriberCache typed as i.g.a<String, Boolean>. It is a String-to-Boolean map filled by the superclass walk that checks subscriberIndex. The name i.g.a says nothing about what the type is. The same kind of unclear name turns up as annotations in the other files, such as @h0, @i0 and @i.b.j_2. Those are being replaced with androidx.annotation's NonNull, Nullable and CheckResult. By use and generics, i.g.a looks like it is probably androidx.collection.ArrayMap, so I'll declare the field and its initializer as ArrayMap and add the import. That keeps the same container and does not swap in a HashMap, which could change performance or iteration traits.

The field is public, so every caller that names its type needs to be checked. They probably still type it as i.g.a, or just call get and put on it. The androidx.collection dependency also has to resolve in the build. A test should pin down that the superclass walk still caches hits and misses per class name.